This dispatcher class still refers to several library types through short, unclear names: the exoplayer imports `p_2` and `u_2`, the popup-menu listener interface `r.L_2.a_2`, and the helper `y1.a_2` used for colours and permission checks. Anyone reading the tab setup or the camera/microphone permission check cannot tell which API is being called. I want these references to point at the real, recognisable library types, consistently with the other callback classes, so the code is readable and easier to maintain. Behaviour must not change.

Today the class pulls in `com.google.android.exoplayer2.p_2` and `u_2` by bare name. It implements `r.L_2.a_2` alongside the tab configuration strategy and continuation interfaces. In `onConfigureTab` and the permission branch it calls `y1.a_2.getColor` and `y1.a_2.checkSelfPermission`. Those call shapes take a context and a colour resource, or a context and a permission string compared against 0 (PERMISSION_GRANTED). That matches androidx `ContextCompat`. The popup-menu construction elsewhere also matches `androidx.appcompat.widget.PopupMenu`. The exoplayer pair matches `MediaMetadata` and `Player`. The problem is readability only. Nobody can tell what these calls do without chasing the names.

For the exoplayer imports I'll use aliases: `MediaMetadata as p_2` and `Player as u_2`. That way every existing use of `p_2` and `u_2` in the body keeps compiling unchanged, and the real type is still visible at the top. The alternative is rewriting every usage site in this file. That would touch much more code for the same result, so the alias is the smaller step. For `ContextCompat` and `PopupMenu` I'll write fully qualified names inline rather than add imports. That matches how the neighbouring callback classes are being updated.

Nested member names such as `PopupMenu.a_2` stay as they are for now. Only the outer type gets a readable name. The behaviour of the permission branch must stay identical. The toast still fires when either camera or microphone access is non-zero, and nothing happens when both are granted. The tab text colours still come from `R.color.white` and `R.color.color_fbca72`.

These renames only hold up if every other class that refers to the same names moves with them. The other `CallbackDispatcher`, `TaggedCallback`, `ResultCallbackRouter` and `ActivityCallbackRouter` implement the popup listener interface. Several callbacks cast to `Player.c_2`. The media-item conversion builds `MediaMetadata`. Other sites use `ContextCompat` for colours and colour state lists. A test should at least confirm the build compiles. It should also check that the Logs and Insights tabs get their colours and that denying either permission still shows the "Cannot continue session without camera and microphone permissions." toast.